The map screen can crash when the map object is not available, for example if the map view fails to initialise or a network callback arrives after it is gone. Setup, starting location, and drawing school markers (both the nearby list and a single searched school) all assume the map exists. Also, when loading nearby schools fails, the user sees nothing at all. The screen should degrade quietly instead of crashing, and a failed school load should tell the user what went wrong.

Right now `initMap`, `startPositioning`, `setSchoolData` and `setSearchSchoolData` all dereference `aMap` straight away, calling `setOnCameraChangeListener`, `clear()` and so on. `startPositioning` also uses `myLocationStyle`, which only `initMap` creates. If `aMap` is null, which probably happens when the map view has not produced a map yet or the activity is going away while an API callback is still pending, each of these throws a NullPointerException. If `initMap` bails out early, `myLocationStyle` stays null, so `startPositioning` has to check both fields.

I'll put an early return at the top of each of these methods rather than wrapping the call sites. The methods are reached from several places, including lifecycle code and subscription callbacks, so a check at the entry point covers every caller. Returning silently is fine here: with no map there is nothing to draw, and the next successful load will redraw anyway. I won't try to recreate the map inside these methods, because that belongs to whatever code obtains `aMap`, and that code still needs a look.

Separately, `onResultError` in the nearby-schools request is currently empty, so a failure leaves an empty map with no explanation. I'll show `ex.getDisplayMessage()` through `showToast`. Tests should check that each method is a no-op with a null `aMap`, that `startPositioning` does nothing when `myLocationStyle` is null, and that an API error produces a toast.